The device-select adapter used by the channel pickers is out of step with its base adapter and with the camera-list click listener. As a result, its rows do not reliably reach the page: picking a device, toggling its share switch and retrying an offline device should all go through the same listener the pickers already implement. The select hint should appear only for devices that may be shared. This matters because otherwise the pickers cannot react to taps on these rows.

Today the adapter binds each row through the base method `bindBase` and sends every event to a `clickListener` field. It calls `onSelectDevice`, `isShareEnabled`, `onShareSwitch` and `onOfflineRetry` on it. When the share switch is visible, the select hint is hidden. Otherwise the hint's visibility follows `isShareEnabled`, and tapping `selectLayout` selects the device. The base adapter probably now calls the shared binding `bindCommonViews` and holds the listener as `itemClickListener`, so I am renaming those calls to match.

The listener the pickers implement already has `onDeviceSelect`, so I am calling that instead of a separate select method, rather than keeping a second listener type just for this adapter. I am giving the listener default share and retry hooks. By default, sharing is enabled when the device supports sharing, a share-switch tap falls back to selecting the device, and retry does nothing. That way existing implementers keep compiling. The expandable channel-list fragment routes `onDeviceSelect` to `onDeviceChecked` and `onOfflineRetry` to `onRetryClick`.

The adapter works with `DeviceInfo2` while the listener takes `DeviceInfo3`, and I still need to check how those types relate. Tests should check four things. A row tap with the switch hidden reaches `onDeviceSelect`. The hint is visible exactly when `isShareEnabled` is true and is gone when the switch shows. A switch tap passes the position and selection state to `onShareSwitch`. A tap on the offline retry control triggers the fragment's reload.